In MyFollowFragment, the cancel-follow confirmation names its MyFollowItemBean parameter userSearchResultBean. That name points to search results, not followed users. Related screens have the same problem: for example, UserCenterActivity calls its work list myFollow. Names should match what they hold so the follow and work code is easier to read and maintain.

When the user confirms, showCancelFollowHintDialog takes a MyFollowItemBean and passes its author_id to sendFollowUser with s_type 0. The parameter is called userSearchResultBean, probably left over from copying the search-result screen. That name suggests a different bean type, and it makes the unfollow path harder to follow next to follow(), which sends 1. I'm renaming the parameter to itemBean. That fits the itemBean naming the adapter callbacks already use. Behaviour stays the same: same author_id, same s_type, and the existing comment about closing the Loading in backFollowUser or backFollowUserError still holds.

UserCenterActivity needs the same cleanup. Its MyWorkItemBean list and MyWorkAdapter are named myFollowItemBeanList and myFollowAdapter, and deleteWork's parameter is called myFollowItemBean. These become workItemBeanList, workAdapter and itemBean. I also need to update the comment about the adapter staying null when authorId is -404, and check refreshUI for any remaining uses. This is a pure rename, so a compile plus the existing unfollow and pagination flows should cover it.